The about screen's lazy value supplier still depends on in-house wrappers for dependency lookup, Kotlin class references, coroutine launching, the null-property check and logging. It also uses an unclear type for the lifecycle scope and an unclear accessor for the fragment's activity. The surrounding about-screen code now works directly with Koin, kotlinx.coroutines, the AndroidX lifecycle and fragment APIs, and the relocated logger. This supplier no longer lines up with them. It should use the same libraries directly, so the about screen builds and behaves as before.

The supplier switches on its kind. For kind 1 it resolves an AboutConfig from the scope of a MaterialAboutActivity. It does this through ScopeAccess.scopeOf and ClassReflection.kotlinClass, catches ResolutionException, and returns whatever config ended up as, so the result can be null. For kind 2 it takes the fragment's activity via n(). If there is one, it reads useCase and throws through ParameterCheck.throwUninitialized when useCase is missing. It then launches an AboutAppTask on aboutDependencies.lifecycleOwner with CoroutineLauncher.launch(scope, null, task, 3). If there is no scope it logs "Empty scope!" instead.

The need comes from the neighbouring code moving. AboutDependencies now declares lifecycleOwner as a LifecycleCoroutineScope instead of the unclear p_2 type. AboutAppTask is now a Kotlin class implementing a suspend function type, and its constructor takes only the AboutDependencies. The logger lives in app.log. MaterialAboutActivity already builds this supplier and wraps it with LazyKt.lazy, and it reaches dependencies through KoinJavaComponent. Keeping the in-house wrappers here would leave this one file on a different vocabulary. The old two-argument AboutAppTask constructor and the p_2 field type also no longer exist to compile against.

I map each wrapper to the library call it stands for. The scope lookup becomes AndroidKoinScopeExtKt.getKoinScope(activity).get(...) with a Reflection.getOrCreateKotlinClass key. The caught exception becomes NoBeanDefFoundException, and the if (false) throw trick stays so the catch remains legal. The null check becomes Intrinsics.throwUninitializedPropertyAccessException. The fragment's activity comes from getActivity(). The launch call is the one place needing care. The old call passed null and a trailing 3, which probably meant "use defaults for context and start". Rather than call a default-arguments bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

The edge cases stay as they are. A failed bean lookup still yields a null config that callers must handle. A missing activity still launches nothing, and UnitValue.INSTANCE is still returned. The throw null after the uninitialized-property call still guarantees the path ends in an exception. A null lifecycle scope still only logs under the "AboutAppUseCase" tag. The comment that refers to n() should probably be reworded to say getActivity(). I still need to check that other users of ScopeAccess, CoroutineLauncher and the old logger package are migrated in the same pass.

A test should pin down four things. The kind-1 supplier returns null, not throwing, when no AboutConfig is registered, and returns the bean when one is. The kind-2 supplier returns UnitValue and launches nothing when the fragment is detached. An unset useCase raises the uninitialized-property exception. With a lifecycle scope present, exactly one AboutAppTask is started with the default context and start mode, and without one the log message is emitted.